The PIN validation screen stores its state through a preferences helper that the rest of the app does not share. Other screens go through a helper with unclear names, so the same keys, such as "is_tos_approved", pass through different stores. The screen-launch helpers it calls also have names that say nothing about what they do. Every screen should read and write settings through one preferences wrapper, using the same keys and defaults as today. Navigation calls should use clearly named launch helpers. The goal is code that is easier to follow and keys that stay consistent between screens.

Today ValidateActivity uses PreferenceStore for two things. It sets "is_tos_approved" to true when the profile state is 2. It tracks failed PIN attempts under "numbers_of_try" and "last_try_date". It calls BaseActivity.startActivityNewDocument and QuizWelcomeActivity.startActivity2 to move on after validation. SignUpActivity and AppSettings do the same kind of storage through com.e.a.a.a, with single-letter methods a and b. SignUpActivity's isTosApproved reads "is_tos_approved" through that other helper. So one flag is written by one helper and read by another, and nothing in the code makes clear that both end up in the same store.

I am moving this screen to the Prefs wrapper, the same one SignUpActivity, SplashActivity and AppSettings are moving to. Then there is one API for every key. Renaming PreferenceStore, or keeping it beside Prefs, would still leave two ways to reach the same data. I keep every key string and default as it is. isAllowedToTry still reads "numbers_of_try" with a default of 0 and "last_try_date" with a default of the current time. It still returns false, after recording a failed attempt, when the count is above 5 and the last attempt is no older than 120000 ms. recordAttempt still resets the counter to 0 on a correct PIN, adds one otherwise, and stamps "last_try_date" either way.

The launch calls change at the same time: startActivityNewDocument becomes startActivityNoAnimation and startActivity2 becomes launchActivity. I am treating these as names that say what each helper does. I still need to check in BaseActivity that the intent flags and transition behaviour match what the old helpers did, so that the expired-user path, the quiz status 2 path, the quiz welcome path and the sign-up fallback all open the same screens in the same way.

The main risk is persisted data. Prefs has to be initialised before any of these reads run, probably in the application class, and I need to confirm that. I also need to confirm that Prefs reads the same SharedPreferences file the old helpers wrote to. If it does not, a stored attempt counter or TOS approval from before the update would read back as its default. Other callers of PreferenceStore and com.e.a.a.a elsewhere in the project still need a search, so that no screen keeps writing a key that Prefs now reads.

A test should pin down the attempt logic through Prefs. A count of 6 with a recent timestamp is refused and the count goes up. A count of 0 is allowed. A correct attempt resets the count to 0 and writes a new timestamp. A second test should check that the profile-state-2 path sets "is_tos_approved", and that SignUpActivity's isTosApproved then returns true, which proves both screens share one store.